The tea skips history screen is backed by a fragment named TeaSkipsFragment. Its lunch counterpart is LunchSkipsHistoryFragment, and a TeaSkipsFragment2 also exists, so it is hard to tell which fragment serves the tea history screen. Rename the tea history fragment to match the lunch naming. Behaviour should stay unchanged and every reference should keep compiling.

The tea history fragment is being renamed to TeaSkipsHistoryFragment, matching LunchSkipsHistoryFragment, which makes this loader's two constructor overloads symmetric. MultiSkipsLoadTask holds a lunchFragment and a teaFragment and has one constructor for each. The tea constructor, the teaFragment field and the import still use the old TeaSkipsFragment type. Once the class is renamed, this file stops compiling until those three references follow. Only the type name changes. The Uri fields for "lunchmultigamesskipped" and "teamultigamesskipped", the constructor bodies and the store imports all stay as they are.

I could keep a TeaSkipsFragment alias or subclass instead, but that would just preserve the confusion, so every reference gets updated. The fragment calls new MultiSkipsLoadTask(TeaSkipsHistoryFragment.this), and MainActivity needs the new name in its TeaSkipsTitleListener interface list and its newInstance call. Anything else that names the class, such as layouts, manifests or tests, still needs a search. There is no new logic to test. A clean build, plus opening the tea skips history menu and seeing the list load, is enough.